Recordings longer than an hour show the wrong length in the recordings list. Only the minutes within the current hour appear, so a 65-minute recording reads "05:00" rather than "65:00". The list should show the total elapsed minutes and seconds so that users can tell how long a recording really is.

In RecordingListLoader, each entry's duration is read as a millisecond count from the second line of the file. That count is passed to android.text.format.DateFormat.format with the pattern "mm:ss". This treats the value as a point in time and not as a span. The minutes field wraps at 60 and the hour is dropped. So 65000 gives "01:05", which is correct, but 3900000 gives "05:00".

I'll stop using a date formatter and work out the fields directly. Total minutes is durationMs / 60000 and seconds is (durationMs / 1000) % 60. Both are zero-padded to two digits with String.format. I pass Locale.ROOT so the digits stay ASCII whatever the device locale is, which means adding the java.util.Locale import. Minutes can now go past two digits, and that is what we want. The stale comment needs updating to match. A test should check that 65000 gives "01:05", 3900000 gives "65:00", and that a value such as 59999 truncates to "00:59".